PackageInstanceQuery still writes its variables through the older adapter context type and the adapters' write method. The other generated operations now serialize against Apollo's CustomScalarAdapters and toJson. This query should match them so it compiles and behaves the same way they do.

Right now serializeVariables in PackageInstanceQuery takes an AdapterContext and calls write on StringAdapter.instance for packageId. For providerId it calls write on StringAdapter.nullable(StringAdapter.nullableInstance). The sibling operations are moving to Apollo's CustomScalarAdapters as the context and calling toJson on their adapters. This query's override signature therefore probably no longer lines up with what the base interface expects. The fix is to change the context parameter type to CustomScalarAdapters, import it, and switch both calls from write to toJson.

I'm keeping the rest of the structure as it is. packageId still goes through the plain adapter and providerId through the nullable wrapper, which matches the existing comment about ID! versus the optional, nullable argument. The writer parameter type here is VariableWriter rather than JsonWriter, so I still need to check that VariableWriter fits toJson. A test should check that both names are emitted, that a null providerId is written as JSON null, and that the output matches what the old serialization produced.